The receipt printing code no longer builds against the reworked screen state type, whose error constructor now takes its text under the named argument `msg`. Printing must keep reporting a missing printer or a failed connection with the same user-facing messages.

Today `printReceipt` returns `ScreenState.Error(message = ...)` in two places. One is when `ComcabPreferencesManager.Bluetooth.printer` is null, using `missing_printer_error`. The other is when an `IOException` escapes the connect-and-write block, using `printer_connection_error`. Otherwise it returns `ScreenState.Success(Unit)`. `ScreenState` is being reshaped across the project: `Error` now takes `msg`, `Success` becomes generic, and `isNetworkError` becomes a property. So the named `message =` argument here stops compiling. I could pass the string positionally so the parameter name no longer matters. I keep the named form instead, to match the other repositories that now write `msg =`, and it reads clearly at the call site.

Nothing else in this function needs touching. `Success(Unit)` is only constructed, not type-checked, so the generic parameter does not affect it. The null-printer early return and the `use` that closes the port on failure keep their behaviour. A test should pin both error paths: with no printer set, the result is an `Error` carrying the missing-printer string and no connection is opened. When connecting or writing throws an `IOException`, the result is an `Error` carrying the connection-error string.